The `getParcelableCompat` helper is imported from several different packages across screens (`extensions`, `utils`, `ya`). We want one shared location that every caller uses, so there is a single behavior to maintain. Separately, `VideoFragment`'s event handling should be callable from tests.

Today `VideoFragment` pulls `getParcelableCompat` from `extensions`, while other callers import it from `utils` or `ya`. The `ErrorDialogFragment` and the profile result handler are examples. That probably means several copies of the same compat helper exist, and they may drift apart. I will point every caller at `app.extensions.getParcelableCompat`. Other files use that same name, so a shared helper presumably already lives there or is being put there. I still need to check that it exists and matches the old call sites. The other imports from `extensions`, such as `clicks` and `throttleFirst`, stay as they are. Only the parcelable helper moves.

I am also widening `handleEvent(event: VideoEvent)` from private to internal. A test in the module can then feed it events like `VideoEvent.Complete` and `VideoEvent.Close` directly, without going through the UI. A test should check that `Close` calls `viewModel.onVideoClosed` and that `Complete` triggers `completeTraining`. Once every import compiles, the duplicate helpers can be removed.